When the ConfirmLocation screen is left before one of its background requests returns, the late reply can crash the app. When a reply arrives but cannot be parsed, the user gets no message at all, and a half-built LOA list can stay behind. A late reply should be ignored. A bad reply should say the service is not responding, and the list should be fetched fresh next time.

Both AsyncTasks in ConfirmLocation dismiss their dialog in onPostExecute and then parse the result inside a try block. Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() is null, and calls that need a Context, such as getResources(), can fail. The catch blocks only print the stack trace. In the SoapObject task, the list in loaModels may already be partly filled when an exception hits, and it is kept as though it were complete. I return early when getActivity() is null; that is simpler than cancelling tasks in the lifecycle callbacks. In both catch blocks I show the service_msg toast, and in the SoapObject task I also reset loaModels to null so the next start fetches again. SelectLoa and the other fragments get the same early return, and SelectLoa's SoapObject task also gets the toast and the reset.

A test should drive a reply that throws partway through parsing. It should check that the service_msg toast appears and that loaModels ends up null. A second test should detach the fragment before onPostExecute runs and check that nothing crashes.